Several Robolectric tests copy the same steps to simulate a user scrolling a pull-to-refresh list to its end so the next page loads. These are the bill, order and message tests. Only the bill test checks that the last row really became visible, so the others could pass without the end ever being reached. The step should be written once and behave the same in every test.

BillPayTest has its own `exactly` helper that builds EXACTLY measure specs. The load-more test selects row `firstPage - 2`, then measures and lays out the list with those specs. It asserts that `getLastVisiblePosition` equals `firstPage - 1`, and finally fires SCROLL_STATE_IDLE on the list's scroll listener through `shadowOf`. OrderTest and MessageTest repeat the same sequence at row 10, but they skip the visibility assertion. Their paging could therefore be triggered even if the list never actually showed its final row.

I'll add a protected static helper to the shared AppTest base class that takes the list and the row to select. The name needs to describe the user action, since the tests read better that way than with a bare measure-and-layout call. It performs the same steps and always asserts that the last visible position equals `list.getCount() - 1`. `getCount()` on the ListView counts everything the adapter exposes, including any header or footer wrapping. That is probably the same as the adapter count the bill test used before, but it needs a check in each test so the assertion does not start failing. Once the helper exists, BillPayTest's `exactly` and the AbsListView imports become unused, and the DaBaiApplication import in MessageTest is already unused. Each test should still wait for the grown page count after calling the helper.